The comments on the seventh-row symbol drawing say the offsets for '[' to '`' and '{' to '~' are fixed pixel counts that only fit 5-pixel-wide characters. That misleads anyone adding a font with another width. The comments should say how the offsets actually work.

The two branches for characters above 90 and below 97, and above 122 and below 127, set a clip of one cell. They then shift activeFont left by 7*charWidth or 13*charWidth plus the character's index times charWidth, and up by 6*charHeight. So the offset is already counted in cells. It scales with whatever charWidth the active font uses, as long as the sheet keeps the same layout: ':' to '@' first, then '[' to '`', then '{' to '~' on the seventh row. The comments above these calls talk about 35 and 65 pixels and say only a charWidth of 5 works. That contradicts the arithmetic and could push someone to "fix" code that is correct.

I considered pulling the 7 and 13 into named constants, but the arithmetic is right and short, so I am only rewording the comments. They will describe the offsets as seven cells, after the seven symbols, and thirteen cells, after '[' to '`'. No behaviour changes, so nothing else needs updating. A rendering test with a font whose charWidth is not 5 would pin down that these symbols still line up.